Rounded corners are built through an unclear helper, `u2d1u2ce.u2bf_2.ʻ(...)`, in several composables: the follow and action buttons in ScreenContentLambda, the expand-arrow box, and the question card and its bubble. A reader cannot tell from these call sites what shape is produced or what unit the number is in. These call sites should build their corner shapes through the standard Compose rounded-corner API, with the radius written explicitly in dp, while keeping the same radii (30, 8, the 16 padding and the 12 bubble spacing). The goal is readable, uniform code with no visual change.

Each button in ScreenContentLambda builds its background the same way. It clips a sized modifier with `u2bb.u2bb_2.ᵎ`, passing a shape from `u2d1u2ce.u2bf_2.ʻ(30)`, and then paints a theme colour through `androidx.compose.foundation.u2bb_2.ʼ` using `rectangleShape`. One button fills its width, one is 108 by 36, and one is 166 by 36. They use `buttonBackground`, `followingBackground` and `actionBackground` respectively. The clip shape is the only thing that matters for the corners, and nothing at the call site says what kind of shape that helper returns or how it reads the integer.

I will replace each of these calls with `RoundedCornerShape(30.dp)`. I chose this over keeping a project-local helper or adding another wrapper because the file already imports `dp` and already uses `4f.dp` next to these calls, so an explicit dp literal fits the existing style. The only file-level change is an import of `androidx.compose.foundation.shape.RoundedCornerShape`. I am assuming the old helper created a uniform rounded-corner shape whose size is taken as dp. That is probably true, but I should confirm it before trusting the visuals. If it instead read the value as pixels or as a percent, the corners would change noticeably, most of all on the 36-high pills.

The same pattern appears in other files. ExpandArrowContent uses 8, so it needs both the shape and `dp` imports. QuestionCard passes the Float values `padding` (16f) and `bubbleSpacing` (12f), so there I will write `padding.dp` and `bubbleSpacing.dp`. The background modifier in ExpandArrowContent and the `rectangle` and `rectangleShape` arguments stay as they are. Before finishing I should search the whole project for any other callers of `u2d1u2ce.u2bf_2.ʻ`, so the conversion is consistent and the helper's remaining users are known.

The recomposition logic is unaffected. The invalidation checks near the buttons compare `buttonState`, the constant 55 and `label`, and none of them involve the shape. A screenshot test should lock in the corner radius of each pill button, the expand box and the question card and its bubble, so that any difference in units shows up right away.